The deals dashboard widget is meant to use the regular redeem, save and list use cases normally, and the "extra" variants when the deals feature reports extra deals. Right now that choice does not work. Both candidates are requested as the same interface type that the module is itself providing, so the two are indistinguishable and the extra variant is never really chosen. Probably the binding just points back at itself when it is resolved. The widget should get the regular implementation by default, and the extra one when the feature is null-safe and says extra deals are on.

In DealsDashboardWidgetModule, provideRedeemUseCase takes Lazy<IRedeemDealUseCase> for both useCase and extraUseCase and returns IRedeemDealUseCase. It then calls get() on one of them depending on feature?.isExtraDeals. Both lazies ask Dagger for the very binding this method defines, so neither refers to a specific implementation. Calling get() most likely loops back into the same provider rather than giving a concrete object. provideSaveUseCase (ISaveDealUseCase) and provideUseCase (IDealsListUseCase) have the same shape and the same problem.

The fix is to make each parameter ask for a concrete type. For redeem, useCase becomes Lazy<RedeemDealUseCase> and extraUseCase becomes Lazy<RedeemExtraDealUseCase>, while the return type stays IRedeemDealUseCase. Save moves to SaveDealUseCase and SaveExtraDealUseCase. The list moves to DealsListUseCase and ExtraDealsListUseCase. I could instead add qualifiers and separate bindings for the two interface variants, but the implementation classes already tell the two apart, and naming them directly is the smallest change. I am keeping Lazy so that only the branch that is taken gets built, and the unused variant is never constructed. I still need to check that these concrete classes can be injected by Dagger, probably through constructor injection. Otherwise the graph will not resolve.

The factory class behind each binding has to match the module signature. For DealsDashboardWidgetModule_ProvideRedeemUseCaseFactory, the useCaseProvider and extraUseCaseProvider fields, the constructor, create and the static provideRedeemUseCase all move to Provider/Lazy of the concrete types. It also needs imports for RedeemDealUseCase and RedeemExtraDealUseCase. The save and list factories need the same treatment. The null check in provideRedeemUseCase and the Factory<IRedeemDealUseCase> contract stay as they are.

For edge cases, feature is nullable, and the `== true` comparison means a null feature, or isExtraDeals being false, falls back to the regular use case. A test should check three things for all three bindings. First, isExtraDeals true yields the extra implementation. Second, false or a null feature yields the regular one. Third, only the chosen Lazy has get() called on it.